The session list has no way to open the shortcuts: new group chat, department groups, search group, scan, file transfer and the rest. Today the "+" popup can only be shown by calling it directly, and nothing in the session list puts it on screen. The main session list (aid type 0) should have a "+" that opens this popup. Lists for other aids should not show it. Pulling the list down should also reveal the header above it, so that list needs to sit in a layout that can host that behaviour, not stand alone.

V5SessionFragment's onCreateView inflates fragment_v5_session and casts the root straight to a RecyclerView. That root is also the view the fragment returns. Because the list is the whole layout, there is no place to put a "+" button. There is also nothing for a pull-down behaviour to coordinate with. SessionShortCutView.show already does the popup work: it takes a fragment, an anchor view, an optional listener and an action list. The only missing piece is a trigger inside the list screen.

My plan is to make the layout a container with the list under the id session_list and a button under the id session_shortcut. The fragment then finds both views and returns the container. The button is visible only when aidType() is 0. That matches the existing rule that only the main list gets the to-do header through MergeAdapter. The click calls SessionShortCutView.show with this fragment, the button as anchor and getSessionActionList(). I pass null for the listener because the fragment doesn't need the show and dismiss callbacks. Whether show accepts a null listener still needs a look. Putting the button in the layout, instead of adding it in code, leaves room for the pull-down behaviour to be declared on the list.

The layout file changes with this, and probably SessionPageActivity's layout as well, so that the list sits in a CoordinatorLayout with the app bar. The shortcut test should build SessionPageActivity, click session_shortcut and check which screen each popup entry starts. It should also check that the popup has closed. The pull-down test should find session_list in that activity and read its behaviour from the layout params. It should not build views by hand.